The paging presenter and several screens refer to the reactive stream type, the subscription handle, the main-thread scheduler and the event bus under short, unclear names. Nobody reading the code can tell what these are, and even the comments echo them, so the logout path, the loading callbacks and the countdown are hard to follow or review. Other code already uses the plain library names, such as the io scheduler, so the project is inconsistent. These types and entry points should be named by their real library names everywhere, with no change in behaviour.

Today PagePresenter keeps the latest request in a field typed `Na_2`, declares `createObservable(page)` as returning `la_2<...>`, and composes the request through a cast to `la_2.c_2` around `applySchedulers`. That method moves work onto `Schedulers.io()`, which is already named plainly, and then hands results back with `a_2.b()`. On a 401 or 50008 response, `ResponseValidator` calls `e_2.c().c(new UserLogoutException())` and also throws the exception. These names are the rx `Observable`, `Subscription` and `Observable.Transformer`, RxAndroid's main-thread scheduler, and EventBus's default instance. Nothing in the code says so.

The cause is plain: the imports point at packages named `Ah`, `Yh` and `ai`, while the rest of the file imports `rx.schedulers.Schedulers` normally. The code therefore mixes two naming schemes. My fix is to import `rx.Observable`, `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus` directly. The bus calls become `EventBus.getDefault().post(...)`, `register(this)` and `unregister(this)`. The scheduler becomes `AndroidSchedulers.mainThread()`.

One option would be to keep the aliases and add explanatory comments. I'm rejecting it, because the comments already quote `e_2.c()` and did not make the code clearer. I also won't rename the short chained operator calls such as `.a(...)`, `.d(...)` and `.c(...)` in this pass. They stay as they are, and whether they resolve against `rx.Observable` as named still needs a look at build time. This change covers the type names and the static entry points only.

The signature change spreads. `createObservable` is abstract, so every override has to switch its return type to `Observable` in the same step, or it stops matching. `GetCouponsPresenter` is one of them, and its `loadCategories` and coupon request also use the main-thread scheduler. `AdvertFragment` holds its countdown in a `Subscription` field and builds it from an interval `Observable`. `SettingFragment` posts `LogoutEvent` and observes the logout call on the main thread. `MainFragment` registers, unregisters and posts several events, and `AreaCache` declares an `Observable` local. Other callers probably exist, and I'll search for every remaining `la_2`, `Na_2`, `a_2.b()` and `e_2.c()`.

The edge cases are the raw casts: the `Observable.Transformer` cast and the `(Observable) source` cast have to keep the same unchecked shape the current code has. The comment in `ResponseValidator` should name `EventBus.getDefault()` instead of the alias. Behaviour must not move. `onPageLoad` still fires before the request starts. The subscription is still stored for `cancelRequest` and passed to `addSubscrebe`. Both loading callbacks still skip a null `mRootView`. The logout codes still post and throw. A test should pin down three things. First, a 401 or 50008 response posts a `UserLogoutException` to the default bus and also surfaces it as an error on the request. Second, `subscription` is set after `loadPage` and cleared by `cancelRequest`. Third, results arrive on the main-thread scheduler.